Uploading a video in the material upload screen crashes when no thumbnail frame can be pulled from the video, or when that frame cannot be written to the cache. In either case the video should still upload, just without a cover image, so users are not blocked.

Right now the video branch calls MediaUtils.getVideoThumbnail, reads the bitmap's width and height to decide whether to mark the item as type 3, then writes it out with saveBitmapToCache and builds UploadPictureParams from the returned file. Neither the bitmap nor the file is checked. A video whose frame cannot be decoded probably yields a null bitmap, and a failed cache write probably yields a null file, so the code throws a NullPointerException on getWidth or on getName.

The cover is optional, so I skip it rather than abort the whole upload. When either value is null I call uploadPictureSuccess(null) and return. That path already runs after a cover uploads, so the video upload continues from there. A null bitmap also skips the orientation check, which leaves the type unchanged. I still need to confirm that uploadPictureSuccess and whatever it calls accept a null cover without failing. A test should stub a null thumbnail and a null cache file and check that the video upload still starts without a cover.